The costs page (支出 rows) in the car create flow needs its list rows and the spacing under the list pulled into reusable pieces, the way the sales page already renders each row. The last rows must be able to scroll clear of whatever overlays the bottom of the list. The line and last-row styling must stay correct even when fewer rows are visible than the full cost list. The shake wrapper also has to keep working now that the shared shake box's parameters have been renamed.

Right now PageCostShakeItem passes shakeTime and shouldShake.value into ReturnShakeBox as shakeTime and trigger. The shared box's parameters have been renamed, probably in another file: the sales side already calls it with trigger for the start time and active for the boolean. So the cost call must follow. shakeTime becomes trigger and shouldShake.value becomes active. Without this the file probably won't compile. I want to keep the meanings straight here: the old "trigger" was the boolean and the new "trigger" is the time.

For each row I'm adding a small composable that wraps BillItem with type "支出" in PageCostShakeItem. The shake key comes from pageCostShakeKey(entry.item, entry.index, routeBillId), and the row sits on a white Column. The important detail is that showPageCostLine and isPageCostLast are evaluated against the full costList using entry.index, not the position within the visible slice. If the visible rows are a filtered or partial subset, a position-based index would put the divider or last-row styling on the wrong row. The click callbacks also forward entry.index for the same reason. I'm mirroring the shape of PageSalesListItem instead of inlining everything at the call site, so both pages stay parallel.

The footer is a full-width 100.dp Spacer, so the last rows can scroll above the bottom overlay. The call site that renders the list still needs a look so it actually uses these pieces. A test should check two things. First, with a visible subset, line and last flags follow costList indices. Second, shaking still fires and clears through the renamed parameters.